The analytics wrapper calls the Flurry SDK through short method names (bc, bd, ae, af, c, et, eu) whose meaning is unclear. They do not match the SDK's documented API, so the helper is hard to read and review, and it probably does not build cleanly against the SDK. Every call should use the SDK's readable, documented method so the session, event and builder calls can be understood and checked.

Right now AnalyticsHelper configures a FlurryAgent builder in a switch on environment, choosing a log level and an API key. After the switch it chains more settings with a continue-session value of 10 and builds with the chosen key. The static wrappers forward to FlurryAgent for starting and ending sessions, logging events and ending timed events. From how each is used, bc takes the log-enabled flag and bd the capture-uncaught-exceptions flag. ae and af are session start and end, c is logEvent, and both et and eu end a timed event. So endEventById should also map to endTimedEvent, just keyed by the news id. I am mapping each call to its documented name and not wrapping the odd names in local aliases, because that would keep the confusion in place. Other helpers in the project use the same kind of names for UCrop options and Branch (aOR, cZ) and need the same treatment so everything matches the real SDK surface.

Behavior should not change. The call after the switch still enables logging for every environment, which overrides the false set in the default case. I am leaving that alone here and noting it for a separate look. Tests should confirm that each wrapper calls the matching FlurryAgent method with its arguments unchanged, that the key follows the environment, and that the continue-session value stays at 10.